In the goals dialog, a new root goal added directly under a device cannot be given a model. When the device is selected, the model choice box never fills, so a root goal is saved with no model key. Users need to pick a model for a root goal just as they do for child goals. Also, after saving an edit, the Save button should end up disabled and stay that way.

Today the tree selection listener in UpdateGoalsController only installs modelRepositoryHandler and calls getModelRepository() when the selected item is not a device. Selecting a device therefore leaves modelChoiceBox empty, and adding a root goal from there gives it no model. I will install the handler and send the request for every selection. The handler's runLater still clears the items, refills them from the repository keys and sets the value to selectedGoal.getModelKey(). For a device that key is probably null, so nothing is chosen until the user picks a model. The title and expression filling stays behind the not-a-device check. I also want setRightButtonsDisable(true) inside the save path, so that Save is disabled after a save and not only at initialization. The save rebuilds the tree and selects the device.

The test selects the device and waits until "example.xml" shows up in the choice box, because the list arrives asynchronously. It then adds "Root" with that model, saves, and checks that the server's goal carries "example.xml" as its model key. Next it edits Root and saves. It waits for the Root tree item to be replaced by a new one, then asserts that saveButton is disabled.